The analysis rules tests run under a special test application, and some screens are opened directly with hand-built extras. For example, the value-explain popup test starts the security-edge detail screen with a made-up stock info object. The tests should instead run under the app's real application and reach each screen the way a user does, starting from a home and tapping. That way they prove the real paths work.

Today VelbedexRulesTest is configured with application = VelbedexTestApp.class. The popup test builds a ResStockInfo with symbol "600519". It then calls the shared open helper, which creates a throwaway host activity, runs SecurityEdgeDetailActivity.start with "贵州茅台", and builds the activity from the next started intent. That skips whatever the real list passes along, so a broken extra in the actual tap path would go unnoticed. The sibling VelbedexJobsTest is moving to the manifest's application (JalvirexApplication) and to homes opened by module messages. Its open(Consumer) helper is being replaced by next(). The home helper no longer initialises JalvirexInitializer by hand. So the rules test must follow or it will not compile.

I drop the application override so the manifest application is used. I import tap instead of open. The popup test then opens home "100", which is presumably the value analysis home, and taps the "贵州茅台" row in R.id.recyclerView at position 0. It still checks that "行业排名：" shows and that the popup opens from iv_requestion. I should check that the tap helper's argument order matches its definition.